The calendar view's link to the cycle data is named after something else. The setter is called setPF, the field holding the tracker is pageProvider, the list of cycle start dates is pages, and inside stateOf the cycle length and ovulation offset are in cc and pl. Anyone reading the colouring rules has to translate these names in their head before the arithmetic makes sense. Rename the setter, fields and locals so they say what they hold, and update every caller. Calendar colouring must stay exactly as it is, because this is a readability cleanup and nothing more.

Today CalendarView keeps a CycleTracker in a field called pageProvider, and the public setter that stores it and calls refreshCells is setPF. refreshCells returns early when the tracker is null. Otherwise it asks getCycleDates for the helper's year and a one-based month and stores the result in pages. stateOf then walks pages. It skips null entries and negative distances, and the first remaining entry decides the state. A distance of zero gives stateMatch. A distance equal to pl gives stateSame, and the nearby windows give stateAfter and stateBefore. After that, cc decides the stateNear band: one rule for cycles up to 24, one for 25 to 27, one for exactly 28, and one for longer cycles. The logic is fine. The names are the problem. "Page" and "provider" have nothing to do with menstrual cycles, and cc and pl only make sense once you notice they come from getCycleLength and getOvulationDay.

I'm fixing this by renaming, not by restructuring. The code does suggest other options: pulling the threshold rules into a helper, or caching cycleLength and ovulationDay as fields. Either would change control flow around the early returns, though, and the point here is to make the existing rules readable without touching them. So the field becomes cycleTracker, the list becomes cycleDates, the setter becomes setCycleTracker with a parameter called tracker, and the locals become cycleLength and ovulationDay. Every comparison stays character-for-character the same apart from the identifiers: equality with ovulationDay, the strict and inclusive bounds at plus and minus 4, the five-day width for short cycles, the width of 5 minus (cycleLength minus 24) for 25 to 27, the two single days for 28, and the band of 1 plus (cycleLength minus 28) above ovulationDay plus 4.

The comments should move with the names. The worked example with the offset at 5, the explanation of the windows for 24, 25 and 27, and the note on the 28-day case all refer to pl and cc. Leaving those behind would reintroduce exactly the confusion I'm removing. Some of those comment lines get long once the names grow, so I'll rewrap them, and I'll phrase the 25-to-27 comment by cycle length alone. The note about the provider getting a one-based month while the helper stays zero-based still applies unchanged. The comments on refreshCells and stateOf that talk about "pages" should say cycle dates instead.

Edge cases don't change because behaviour doesn't change. A null tracker still makes refreshCells return, and null entries in cycleDates are still skipped. One thing to keep straight: stateOf reads cycleTracker without a null check, just as it read pageProvider before. It relies on refreshCells having run, and I'm not altering that.

setPF is public, so its callers have to move too. The activity calls it in at least two places when it shows the calendar panel, passing predictor, and the calendar test calls it in its loop over cycle lengths. Both need to call setCycleTracker instead, and the test comment explaining that the setter rebuilds the cells should use the new name. I'll search the project for any remaining setPF or pageProvider references before I finish.

For tests, the existing CalendarViewTest is the right guard. It loops over cycle lengths 24, 26, 28 and 30 and every ovulation offset, sets the tracker, and checks the expected drawables. That covers every branch in stateOf. If it passes unchanged apart from the method name, that pins down that the rename preserved the colouring exactly. No new assertions are needed.